The grid item click listener in the add-app dialog carries leftovers. Its comments call the entry's chosen flag "b" when the field is `checked`, and it casts the adapter to `Adapter` for no reason. I want it cleaned up so it reads clearly and matches the surrounding code, with no change in behaviour.

Today `AppChooseItemClickListener.onItemClick` finds the `app_choose` overlay and the `image_frame` view. It fetches the `AppResource` through `((Adapter) parent.getAdapter()).getItem(position)`, then branches on the overlay's visibility to flip the flag and the frame. The file header and the inline comment both call that flag "b". The entry actually has a `checked` field, and `AddAppLoadCallback` filters on `resource.checked`. The dialog's header comment is being reworded the same way, so the old name only misleads readers.

`AdapterView.getAdapter()` already returns a type that has `getItem`, so the cast is redundant. Dropping it lets the `android.widget.Adapter` import go as well. I'll rename "b" to "checked" in both comments. The `AppResource` cast stays, because `getItem` returns `Object`. The branching logic doesn't change. There is nothing new to test beyond confirming it compiles and that tapping an item still toggles the overlay, the frame and `checked` together.